The More pages tests can't rely on the app's usage counts. AppStatistics holds static counters that stay in the JVM from one test to the next, so the usage page's "Launches:" figure depends on test order. The test only echoes whatever the static holds back at itself. Each test should start as a new install that has been launched once, so the page can be checked against a fixed expected value.

The test base's setup already calls resetStatics and builds a fresh application. AppStatistics, though, keeps its usage counts in static fields that survive between tests in the same JVM, so a count left by an earlier test leaks into the next one. MorePagesTest works around this by comparing the page text with "Launches: " plus AppStatistics.launchCount. That only proves the page prints the field, and it would pass whatever the count had drifted to. I want every test to begin from a new install's counts. In setup I'll walk AppStatistics' declared fields and zero every one whose type is Integer through setStatic. That catches any counter added later without listing them by name. Fields of other types are left alone, and I should check that none of them also needs a reset.

A real process start records a launch in VoopeeApplication.onCreate, and the test application probably doesn't go through that. So after setting the application state I'll call AppStatistics.recordLaunch once, next to the other startup work. The usage page assertion can then pin the literal "Launches: 1\n", and the trailing newline keeps it from matching 10 or 12. The AppStatistics import in MorePagesTest is then no longer needed.